The midlet's screen names don't match what the screens are. "Score" actually launches round three, "training" is round two, "result" is round one, "help" is the sound menu, and "level" is the info screen. Callers and tests read misleadingly. The names should describe the real screens so the game flow is easy to follow.

At the end of the round, GameCanvas calls midlet.showScore(). That happens after time runs out and the player touches inside the 240 by 320 area, and also in the lostRound and won-round branches. showScore builds a BoxingCanvas, which is the round three fight, not a score screen. The comment above the time-up check repeats the misleading "opens the score screen". The midlet's other show methods and fields have the same problem. I'm renaming them to describe what they open: showRound1/2/3, showSoundMenu and showInfo, with fields to match. A Javadoc note would also work, but it would leave every call site misleading, so renaming is the better fix.

Every caller has to follow the rename. GameCanvas switches to showRound3. Round3Test calls showRound3 and awaits a BoxingCanvas. Menu and splash code probably call the other renamed methods, and those need checking. Behaviour stays identical: the energy totals and the opponent-wins-a-tie logic are untouched. The test should still confirm that round three starts with its intro card.